Image compression crashes on every call: it parses the formatted size string for the file (which carries a unit suffix) as a number, and that throws. The size check against the 4.5 MB limit must work so that large images get compressed and small ones are left untouched.

Right now imageCompress calls Double.valueOf on the result of FileUtils.getSize. The doc comment already says that string is formatted with a unit suffix, so the parse throws before the threshold is reached. Even if it parsed, the number would be in whatever unit the formatter picked, so comparing it to 4.5 would mean nothing. The limits in this method are meant to be in MB, and I'll say that in the comment and in the inline note next to 4.5.

I'd rather not strip the suffix from the formatted string. That is fragile, and the unit changes with the file's size. Instead I'll take the raw byte count from FileUtils.getLength and divide by 1024 twice as a double, which gives MB without truncating. For a missing file, getLength probably returns a non-positive value, which would just fall under the limit. That needs a check. A test should confirm that a file just under 4.5 MB comes back unchanged and one at or over 4.5 MB gets recompressed, with no exception either way.